Restoring from a backup archive that is cut off or corrupted partway through the database entry wipes the existing database. Opening the target for writing empties it before any data arrives, so a bad archive leaves the user with a truncated database. A failed restore should report the failure and leave the current database untouched.

Right now the restore loop opens a FileOutputStream on dbFile as soon as it finds the database entry, and that alone truncates the file. It then copies from the ZipInputStream in 1024-byte chunks. If the archive ends early, the read throws midway, and the database on disk is already empty or half written. I'll extract the entry into a sibling file at dbFile's path plus ".tmp". Only after the whole entry has been read do I copy it over dbFile in place and delete the temp file. That way a broken archive throws before dbFile is ever opened. A rename would be the obvious alternative, but copying in place keeps the same file as the live database, which probably matters if an open connection still refers to it. If the copy step itself fails, the database can still be damaged, but that step reads a complete local file, so the risk is far smaller.

One loose end is that a failed extraction leaves the .tmp file behind. The next restore simply overwrites it, so I accept that. For testing, I'll cut a valid backup to half its length and restore from it. The test should confirm that the toast starts with the restore_failed text followed by ": ", and that the categories row count is still 1.